The TV remote screens extend a class named `l` and hide the action bar through unexplained calls like `i().d()`. That makes the code hard to read and maintain. Each activity, this edit-remote screen included, should use the standard AndroidX AppCompat names, with no change to how the screen behaves.

Activity_TV_Edit_SelectedRemote extends `l`, imported from `b.b.k.l`. In onCreate it calls `i().d()` before setContentView. Judging by how the other TV activities use it, `l` is probably the AppCompat activity base, `i()` returns the support action bar, and `d()` hides it. Nothing in the names says so, so I want the readable API instead: extend `AppCompatActivity` from `androidx.appcompat.app` and call `getSupportActionBar().hide()`. I considered adding a shared base class, but each screen calls the hide directly, so a one-line swap per file keeps them consistent and easy to read.

The same rename runs through the splash, first, connect, connection-type, test-remote, remote-control and brand-select screens. Any that remain still need a check. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the themes should be confirmed. A test should launch this screen and check that no action bar shows and that `btn_Save` and `et_device` are found.